The audio cache service mishandles a few download outcomes. When the downloader reports an error with a message, the error that goes out does not say which URI failed. A request that ends at once, because the file is already cached or no download could be started, never counts as finished, so the service can be left waiting. Asking to overwrite a cached file has no effect. All three should work.

In the downloader's error receiver, a non-empty ERROR_MESSAGE is sent straight to localBroadcastManager as the static broadcastError(ERROR_MESSAGE) intent. That intent has no URI, even though the receiver has one in hand, so listeners and the cache's own bookkeeping cannot tell which item failed. The empty-message case still falls through to broadcastError(). I'll send the message-bearing case through a helper that takes both URI and message, so the failing item is named. I'll also check that it leaves that item's cache status consistent.

The download-starting method returns early in two places. It returns true after broadcasting with FROM_URI and TO_PATH when the file is already present, and it falls through to return false when no download was handed to the downloader. Neither path calls onDownloadFinished(), so whatever that hook advances (probably the pending-request queue or the service's stop logic) stalls. I'll call it on both paths but not on the path where the downloader takes over, since the downloader's own completion should report that one. Separately, OVERWRITE is hardcoded to false on the download intent, which silently drops the caller's request, so I'll pass the real value. Tests should check that an error broadcast carries the URI, that an already-cached request still lets later requests run, and that overwrite actually downloads the file again.